The fields adGroupIndex, adIndexInAdGroup and nextAdGroupIndex in MediaPeriodId carry trailing Greek inline comments. These repeat what the Javadoc above each field already says in English. The file should read cleanly and consistently, with one English description per field, so other contributors are not confused.

Each of the three int fields already has a Javadoc comment saying the value is -1 when the period is not an ad or when there is no next ad group. The trailing Greek comments appear to say much the same, that the value may be -1. They add nothing the Javadoc lacks. They also break the English-only style of the rest of the class, and they sit where tools and readers expect no commentary. The simplest fix is to delete them and leave the Javadoc as the single source of meaning. I don't fold their content into the Javadoc, because the Javadoc already covers the -1 case.

This is purely cosmetic. No field type, modifier or value changes, so behaviour stays the same and no test is needed beyond the existing build compiling. Other files in the same change may have similar stray comments, and I'll check them, but nothing here depends on them.